Collapsing a single row in the organisation and service detail lists wipes WebView state across the whole app: cookies, web storage, the shared disk cache and WebView databases. Every other WebView is reset, the top header included. Collapsing a row should only clear that row's own WebView.

Each detail list adapter has a private clearWebViewCache helper. In this Bavaria organisation adapter, the helper blanks the page with loadDataWithBaseURL. It then calls clearCache(true), which acts on the app-wide WebView cache. It also calls CookieManager.removeAllCookies, WebStorage.deleteAllData, clearFormData and clearHistory, and it deletes the webview.db and webviewCache.db databases. Cookies and web storage are global, so one collapse resets every WebView in the app. The helper also logs an unclear Timber message each time it runs.

In the other adapters, I plan to replace each call with a plain clearHistory() on the row's own WebView, right after the existing blanking load. I will then delete the helper everywhere, this copy included. I want to confirm that nothing in this file still calls it. A test should check that collapsing a row keeps cookies and web storage, and that the header WebView keeps its content.